The view binding for the strongly_bottom_dark_dialog layout refers to the binding contract and the child-lookup helper through opaque names: it implements a_2 and calls b_2.l for each child. Its javadoc even says "@see a_2". Nobody can tell what these are without digging, and the class does not line up with the other binding classes in this module. I want it written against the standard AndroidX view binding API, so it reads and behaves like an ordinary generated binding.

StronglyBottomDarkDialogBinding implements a_2. Its bind method finds btnCancel, btnSure, tvContent and tvTitle one after another through b_2.l(rootView, id). On the first null it breaks out of the missingId block. The names a_2 and b_2.l say nothing about their contract. Judging by how they are used, a_2 is probably the ViewBinding interface and b_2.l is probably the child lookup by id, but I still need to confirm that before swapping them.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, update the @see tag, and call ViewBindings.findChildViewById in each lookup. I could instead rename the existing helpers to something descriptive. That would keep a private copy of something AndroidX already provides, and it would diverge from the sibling bindings. Those bindings are moving off ActivityNavigator.findChildView and BindingSource, or off b_2.l and a_2, to the same two AndroidX types, so matching them keeps the module consistent.

The lookup order and the break-on-null structure stay exactly as they are. Which id gets reported when several children are missing depends on that order. If a_2 declared its own root accessor with a different name than getRoot, I have to check that the existing root getter still satisfies ViewBinding. The build also needs the viewbinding artifact on the classpath, which probably holds already because the other bindings depend on it. A test should inflate the layout, check that all four fields are set, and check that removing btnCancel makes bind fail on that id first.